In the result-editing screen, several local variables are named after the method that produced them or given a single letter, not after what they hold. The copy and share handlers call the trimmed text `trim`, the rename dialog calls the file's base name `substring`, and the confirm handler calls the entered file name `e`. This makes the save-and-rename logic hard to follow, and `e` is easy to confuse with an exception. I want these locals to have descriptive names, with comments kept in step. Nothing the user sees should change.

The copy and share listeners in this activity both read `binding.etResult`, trim it, and store the result in a local called `trim`. The copy listener passes it to `copyContentToClipboard`, and the share listener passes it to `Share2.Builder.setTextContent`. In the rename dialog, the part of `fileName` before the last dot goes into `substring`, which then fills `etName` and is passed to `postDelayed`. The confirm listener stores the trimmed contents of `etName` in `e`, and `e` appears in the emptiness check, the 1–10 length check, `saveFile`, the `ItemBean` author and path, and the comparison that decides `setExpanded`.

None of these names says what the value is. `trim` and `substring` name the operation that produced the value. `e` is the worst: in Java it usually means an exception, and this block sits in a file that probably has catch clauses elsewhere. The issue is readability, not behaviour. The same habit shows up in other screens, such as a phone number called `trim` and a file size called `length`, so I am doing a naming pass across the project rather than a one-off fix.

I am choosing names that describe the value. The trimmed editor contents become `text` in both listeners. The extension-less file name becomes `baseName`, which separates it from `fileName`, still in scope with its suffix, and from `name + fileSuffix`, the full new name. The user's entry becomes `name`. I considered `newName`, but `name` reads naturally next to `fileSuffix` when the full name is built. I am keeping this pass to renames only. Any change in logic, such as reworking the redundant empty and null check, belongs in separate work so it can be reviewed on its own.

Some details need care. `fileName` is read inside an anonymous listener, so it must stay effectively final, and a rename keeps it that way. I still need to check that this class has no field or other in-scope variable called `name` or `text` that the new locals would shadow. If one exists, an unqualified reference that now means the local could silently change which value the code uses. The inline comments mention `e` by name, so they have to change too. Otherwise they would point at a variable that no longer exists.

Every use must be renamed together. Inside the confirm listener, `e` is read in eight places: the three empty checks, `length()`, `saveFile`, `setAuthor`, `setPath`, and the `fileName.equals` comparison. Missing one would fail to compile, which is a useful safety net but not a reason to be careless. `substring` has three uses and each `trim` has two.

Since behaviour must not change, a test should confirm the existing behaviour. Copy puts the trimmed text on the clipboard and shows the success toast. Share sends the same trimmed text as `text/plain`. The rename dialog is prefilled with the base name, so "notes.txt" shows "notes". A blank or all-space entry shows the prompt to enter a file name. A trimmed name of length 1 to 10 is accepted. The saved item's path is `StoragePaths.wordDir` plus "/" plus the name and suffix. `setExpanded(false)` is set only when the full new name equals the original file name.